Several shared helpers (storage availability, device quirks, phone number formatting, account feature checks, message validation, content URI building and the special-number cache) have been given names that say more plainly what they do. The fax compose screen still calls them by their old names, so it no longer builds and reads out of step with the rest of the app. It should be brought in line with the new helper names while keeping its behaviour: when dialogs appear, how focus is restored, how recipients are validated and formatted, and when the add-documents button shows.

The compose activity leans on a set of static helpers at many points. saveOrSendFax-style handling checks FileUtils.isSdCardAvailable before sending. The focus logic in onResume and after draft restore branches on DeviceUtils.needsDelayedFocus. A number-only contact gets its display name from PhoneParserProvider.formatNumber. The add button's visibility outside edit mode depends on UserInfoUtils.canAddDocuments. Recipient checks call MessageValidator.isValid. The exact and fuzzy contact queries use UriHelper.getUri. Unverified recipients are compared against SpecialNumberCache.getSpecialNumbers through isSpecialNumber. Those helpers are being renamed across the project. Other classes are already moving to names such as UriHelper.buildMessageUri, FlurryEvents.logEventWithProperties and Logger2.info, so this file has to follow or it won't compile.

The new names describe what each check actually tests rather than the caller's intent. isStorageMounted says what is inspected, where the old name only mentioned an SD card. isSamsungSpecificModel states the real condition behind the delayed focus. formatLocalCanonical names the output format, and isFeatureAvailable replaces canAddDocuments. buildSearchUri makes clear these are search URIs, which is worth separating now that a message URI builder exists. getFaxOutDisabledNumbers and listContains replace the special-number pair. I considered keeping thin aliases under the old names instead of touching every call site. But that leaves two names for each check, and the point of the rename is to get rid of the vaguer ones. So I'm updating each call site one-for-one and leaving the logic around it alone.

Nothing else in the surrounding code should change. The unavailable-storage branch still shows FaxOutDialogs.showSdCardUnavailable. The delayed focus in onResume still posts its runnable, which checks isDestroyed. Draft restore still calls showInput only when the field isn't editing and the device doesn't need delayed focus. The exact-match query in the input-recipient path still runs on the calling thread, as its comment says. The -2147483646 exclusion stays next to both validator calls. The special-number message and title resources stay the same.

The one spot I want to read closely is MessageValidator. Its replacement is called isFailureCode, but the result still goes into isValidNumber, both in the single-code check and in the loop over currentRecipients. Before I swap it in, I need to open MessageValidator and confirm the renamed method returns the same value for the same code as isValid did. If its meaning has been flipped, these two call sites would silently change which recipients pass. I'll do the same for SpecialNumberCache. I need to confirm that getFaxOutDisabledNumbers returns the same list the old getter did, and that listContains still takes the list and a PhoneParser in that order.

Beyond this file, I should look for any other callers of the old names, such as other fax screens, adapters or utilities, because any caller I miss breaks the build. The string keys passed to the URI builder, "exact_search_no_ext" and "fuzzy_search_no_ext", stay as they are. I should also check that buildSearchUri resolves them the same way getUri did.

For tests, compilation is the first gate, and the rest should pin behaviour, not names. With storage unmounted, the unavailable dialog must appear and nothing should be sent. On the affected device models, focus must be requested with a delay and not straight after restoring a draft. A contact with only a number should get the same formatted display name as before. The add button should follow the account's permission outside edit mode. A recipient whose validator code is sendable should pass, and one returning -2147483646 should not. A number in the disabled list should still bring up the special-number warning.